BaseActivity declares its shared collaborators as lateinit properties: the UI coordinator and its scoped form, analytics, the site-data cleaner, the theme, the permission requester, the intent launcher and the denied-permission dialog provider. Nothing ever fills them, so an activity that touches them fails at runtime. Every activity built on BaseActivity needs them set up automatically when it is created.

Today BaseActivity holds uiCoordinator, uiCoordinatorScoped, analytics, privateModeModel, themeModel, permissionRequester, activityStarter and deniedPermissionDialog as bare lateinit vars. Nothing assigns them, so the first read throws. That includes deniedPermissionDialog.get() in the permission-denied path and hasPermission-related flows. The file already imports javax.inject.Provider, and the new subclasses being written (DownloadsActivity, QrActivity, HistorySearchActivity) use @Inject lateinit fields with generated base classes. So field injection is the pattern the project expects, rather than a manual service lookup or constructor arguments. Activities can't take constructor arguments anyway.

I'll mark each of these fields @Inject and add the javax.inject.Inject import. Keeping the Provider wrapper for the dialog preserves lazy, per-call creation. Field injection only runs if each subclass's generated base or component performs it before onCreate code reads the fields. I need to check that every BaseActivity subclass is wired, and that bindings exist for all eight types, including the nested UiCoordinatorScoped. A test should launch a subclass and assert these fields are initialized, and that a denied-permission path obtains the dialog without crashing.